The presenters that make network requests, including the grade and subject selection one, still hold their calls and responses in types with unclear names (`e.b_2`, `e.m`) and use one-letter methods (`a`, `c`, `f`) to enqueue, cancel and read results. Nobody can tell what these do without digging, and the code does not line up with the standard Retrofit types the networking layer is meant to expose. The presenters should use Retrofit's call and response types and their named methods. Every request, callback, result code and cancel path should behave exactly as it does now.

In this presenter there are three request fields, `gradeCall`, `optionsCall` and `subjectCall`, all typed as `e.b_2<...>`. Each loader builds a `Request` and gets a call from `ApiClient.createService(EduService.class)`. It then passes an `ApiCallback` to `a(...)`. The callback's `onSuccess` receives an `e.m<...>`, and `f()` is what hands the parsed `ObjModeBean` to the view. In `onFinish`, `c()` cancels `gradeCall`. What these names mean is unclear from the code alone. I have to infer from how they are used that `a` enqueues, `c` cancels and `f` returns the body.

The need is readability and consistency with the HTTP library. The presenters for marking, submission and student scores are getting the same treatment. That suggests the `EduService` methods and the `onSuccess` signature on `ApiCallback` probably now deal in `retrofit2.Call` and `retrofit2.Response`, and I still need to check that those declarations match. If they do, each field becomes a `Call<...>` with the same generic argument it has today. `a` becomes `enqueue`, `c` becomes `cancel`, the callback parameter becomes `Response<...>`, and `f()` becomes `body()`. I only need to import `retrofit2.Call` and `retrofit2.Response`.

The code suggests a second option: wrap the calls in a small project-specific interface so the presenters never see Retrofit. I am not doing that. The presenters already depend on `ApiClient` and `EduService`, which are Retrofit-shaped. A wrapper would just be a better-named version of the unclear types I am removing. A direct type swap keeps the change mechanical and easy to check against each call site.

The main risk is changing behaviour by accident, so I keep everything else as it is. `onFinish` still cancels only `gradeCall` and then sets it to null, so a second `onFinish` skips it, and `view` stays set. The grade list still reaches `loadDataOKWithCode` with code 1. Subjects still use the caller's `index`. The `updateGroup` result still goes to `showData` and not to `loadDataOKWithCode`. The `null != view` guards in these callbacks stay where they are. The generic arguments must match exactly, including the raw `ObjModeBean` on `optionsCall`. Otherwise the `ApiCallback` type parameter and the `Response` parameter of `onSuccess` will not line up. I also need to look through the rest of the project for any remaining uses of `e.b_2` or `e.m`, because the project will not compile while any are left.

A test should use a fake `EduService` that returns a controllable `Call`. It should check that a successful grade load passes `body()` to `loadDataOKWithCode` with code 1, and that `loadSubjects` passes the given index. It should check that the options result goes to `showData`. It should check that `onFinish` calls `cancel()` on the grade call once, and that a second `onFinish` does not cancel again.